The Robolectric start-up harness does not reliably reach the screen a person would actually see. Splash screens and other pages that move on after a short timed delay often never get past their first screen. The waiting loop also stops as soon as the main looper looks idle, even while a backend reply may still be on its way. An intent with no component can crash the run. I want the harness, and the tests built on it, to wait the way a user would, so that the printed screens and the assertions reflect the real flow.

Right now `settle()` runs up to 50 rounds. Each round idles the main looper and builds any newly started activity. It then sleeps 100 ms, idles again, and breaks once the round count is past 10 and the looper reports idle. That gives two problems. A single idle check is enough to stop, so a network reply that lands a moment later is missed. And `ShadowLooper.idleMainLooper()` only runs what is due now, so messages posted with a delay, such as the splash jump, stay queued because the paused clock never advances.

My plan is to make the stop condition stricter. I count consecutive idle rounds and reset the count whenever a new activity starts. I stop at three quiet rounds, which is about 0.3 s of real time, or at 100 rounds. On top of that I add `pause()`, which settles, moves the clock forward 1.1 seconds with `idleMainLooper(1100, MILLISECONDS)`, and settles again. I don't want to advance the clock inside every `settle()`. Tests need a fine-grained step that runs only what is due now, for example a click that should lead straight to login. The step that lets time pass should be a separate choice.

Intents with no component, like implicit external ones, make `getComponent()` return null and throw an NPE. Those go to the same "外部页面" branch as unknown classes. The main loop in `AppStart` switches its per-step waits to `pause()`. The new launch tests exercise both calls. Tests should check three things: accepting the agreement takes you to identity selection only after `pause()`, choosing a role reaches `LoginActivity` after `settle()`, and a logged-in user lands on the main screen for their role.